In the USB audio test class, the javadoc on the device-building helper says it makes a device with an interface "of the given class and subclass". In fact the class is always audio. The wrapper that registers devices also returns a value that no caller appears to need. Tidy both so the test reads accurately.

The static helper `device` builds a `UsbInterface` with a hard-coded `USB_CLASS_AUDIO`. Only the subclass comes from its parameters, so the comment promising "the given class and subclass" misdescribes it. I'll reword the javadoc to say it produces an audio-class device with one interface of the given subclass, holding one endpoint. That matches the single `UsbEndpoint` it attaches.

The private `add` helper builds a device, registers it with the shadow `UsbManager` through `addOrUpdateUsbDevice` with the permitted flag, and returns it. The return value looks unused. Making `add` void and inlining the `device(...)` call into the registration shortens it without changing what it registers. I still need to search the test class for any caller that assigns the result of `add`. If one exists, it must be changed to call `device` directly or to keep its own reference. Behaviour stays the same, so the existing tests should simply keep passing and compiling. No new test is needed.